The application singleton accessor is called `getInstance2()`. The name is unclear and does not follow the usual singleton convention. It should be `getInstance()`, and every caller across the codebase should use that name, so the API reads naturally and new code does not copy the odd suffix.

Right now `ViaRiderApplication` exposes its static instance through `getInstance2()`. The view models all reach the application context through that accessor. In `PassengersViewModel` those are `clientInfo`, `currentUser` and the `getCity()` lookup. The controllers and `CitySynchronizer` use it the same way. The method body only returns `instance`, so renaming it changes no behaviour. The startup comment in `onCreate` names the method too, so that text needs updating along with it.

I'm doing a plain rename rather than adding `getInstance()` and keeping `getInstance2()` as a deprecated alias. An alias would leave two names for the same thing, and the suffixed one would keep spreading. So every call site in Kotlin and Java has to move in one pass, including files I haven't opened yet. I should search the whole project, including any reflection or string references, before removing the old name. No new test is needed. A successful compile is the real check, and existing tests should still pass unchanged.